When a user replies to a comment, the new reply sometimes lands above the first row of the comments list, which should stay at the top. A reply should sit directly above the reply it answers, and at position 1 otherwise.

In onSendSuccess, after the reply is sent, the code walks commentsAdapter.getComments() from index 0 looking for the entry whose getId() equals replyToId. It uses that index as the insertion point and falls back to 1 if nothing matches. The fallback of 1 suggests the entry at position 0 is meant to stay first, probably the main comment the replies hang off. When someone replies to that entry, its id matches at i = 0, so the new reply is inserted at 0 and pushes it down.

I'll start the search at 1 so position 0 can never match. A reply to the head entry then takes the fallback of 1, which is the right slot. Replies to listed replies still land at their position, and the replied one moves down one. I'd rather not special-case replyToId against the first item's id, because a loop starting at 1 says the same thing more simply. An empty or single-item list just skips the loop. A test should check that replying to the first entry inserts at 1, and that replying to a reply at 3 inserts at 3.